The ad code in the Android launcher activity reads poorly. The method that prepares a fresh interstitial has a misspelled, all-lowercase name that breaks Java naming conventions. The banner field spells out its full package even though the type name alone reads fine. Throwaway request variables add noise. I want this tidied so the ad setup is easier to read and maintain. Ad loading, banner placement and interstitial timing must behave exactly as they do now.

Right now `onCreate` calls `loadnewadd()` before showing the progress dialog, so an interstitial is already loading by the time `showOfferwall2` needs one. That method builds a new `InterstitialAd`, sets its unit id, builds an `AdRequest` into a local and loads it. Each call replaces the earlier interstitial, whether or not it has loaded. The banner path also builds a `bnrad` request in a local, used once, before calling `adView.loadAd`. The `adView` field is declared with the fully qualified `com.google.android.gms.ads.AdView`, which is noisy next to the short `AdSize` and `AdRequest` names.

This is a readability change only. I'm renaming the method to `loadNewAd`, keeping it public, and updating the call in `onCreate`. Since it is public, I still need to search the project for any other `loadnewadd` callers, for example code that reloads after an interstitial closes. No other source file is meant to change, so any caller elsewhere would break the build. I'm passing `new AdRequest.Builder().build()` straight into both `loadAd` calls. This is safe because neither local is read again. I'm shortening the field type to `AdView`, which assumes the Play Services `AdView` is already imported and that no other `AdView` import would win. I need to check that before relying on the short name.

Nothing about runtime order changes. The interstitial still starts loading before the dialog, the game view is still added before the bottom banner, and every reload still drops the earlier ad. A clean compile is the main check. A quick manual run should confirm the banner shows and an interstitial is ready on exit.